The response for "my children's fate cards" only gives back the card list as plain strings. The screens that show each child's details need structured child records, not raw text. Make the response carry typed child entries so callers can read each child's fields directly.

Right now GetMyChildrenFateCardListResponse, which extends RequestReponse, declares fateCardList as a List<String>, and getFateCardList returns that list of strings. Each card then reaches callers as a string, so any screen that wants a child's fields has to pull them out of text itself. The project already has a ChildInfoItem type in com.lanlatra.matchmake.Fate.parent. I'll change the field and the getter to List<ChildInfoItem>, which means importing that class. cityCode and provinceCode stay as they are. Response classes like companyNotifyResponse and some of the item classes are moving from string lists to typed lists in the same way, so this keeps things consistent.

Probably the response is filled by a JSON mapper. If so, ChildInfoItem's field names need to match the keys the server sends, and that still needs a check. Every caller of getFateCardList that treats the entries as strings has to be updated. A test should parse a sample payload and check that fateCardList comes back as ChildInfoItem objects with their fields filled in, and that an empty or missing list is handled.